The transaction entry screens — AssemblyEntry, AdjustmentEntry, ReceivingEntry, MemoEntry, PaymentEntry and others — are cluttered with explicit casts on the results of entityManager.merge and entityManager.find, and on values taken from typed lists or filters. The casts are redundant given the generic JPA signatures. In some files they are the only reason imports such as entity.User and entity.Itemgroup exist. The code should read cleanly, without those casts and unused imports. Behaviour must not change: the same entities should be found, merged and assigned. The point is to cut noise and compiler/IDE warnings so real issues stand out.

Right now AssemblyEntry wraps almost every JPA call in a cast. Approval writes (User) entityManager.merge(LoginInfo.getUser()). Add writes (Supplier) entityManager.find(Supplier.class, "S-0000") and (Customer) entityManager.find(Customer.class, "C-0000"). The withdrawal summary and its withdrawal lines are merged through (Withdrawalsummary) and (Withdrawal) casts. The item query passes (Itemgroup) itemgroupCodeFilter.getEntity() into the parameter map.

None of these casts are needed. EntityManager.find(Class<T>, Object) already returns T, and merge(T) returns T, as long as the argument's static type is the entity type. So if LoginInfo.getUser() is declared to return User, merge gives back a User. With -Xlint:cast the compiler reports the casts as redundant, and that noise hides real warnings. The only thing keeping the User and Itemgroup imports in this file is the casts, so once the casts go the imports are unused and can go too.

The approach is to delete a cast only where the static type already carries the information. I leave the casts on fetchEntityFromList() and super.performAdd(evt) alone. Those methods probably return a general type, so their casts are real downcasts and must stay. The same applies to the (Receivingsummary) cast on the merge of fetchEntityFromList(): merge's inferred type follows its argument, so that cast is still doing work. For the withdrawal lines, withdrawalList.get(i) only yields Withdrawal if the list is declared with that element type. If it turns out to be raw, removing the cast would not compile, so the declaration needs checking. The same check applies to entityContainer.getWithdrawalsummary() and to LoginInfo.getUser().

The itemgroup filter works differently. The value goes into a parameter map, so what the map accepts is what matters, not Itemgroup. If param holds Object values, or whatever getEntity() returns, the cast does nothing at runtime and only pulls in the import. The bound value and the query text stay exactly the same. One thing I am deliberately not changing is new ArrayList() as a raw type in setWithdrawalList. Fixing that belongs to a generics cleanup, not to removing casts.

The same pattern appears in AdjustmentEntry, ReceivingEntry, MemoEntry and PaymentEntry, so I apply it consistently there. In each file I drop the imports that become unused, such as entity.User. In MemoEntry there is also a StringBuilder that is created and then only passed to WithdrawalDialog as an empty string via toString(). Passing "" directly is equivalent and removes a pointless allocation. For ReceivingEntry, receivingList.get(...) only loses its cast if the list is typed as Receiving.

Since the goal is no behaviour change, testing is mostly a clean compile with no redundant-cast warnings left. I would also run a regression pass on the affected flows:
- Approving a new assembly sets status 'A' on both summaries and stamps the merged user and date.
- Adding an assembly assigns supplier S-0000 and customer C-0000.
- Editing and deleting still merge the withdrawal summary and its lines.
- Filtering items by item group returns the same rows as before.